Several instrumented tests (theme switch, profile edit, profile photo, and probably others) each carry their own copy of private helpers for reading the top window, walking semantics nodes, tapping and filling fields. They need them because Compose dialogs and bottom sheets open in windows of their own, which Screen cannot reach. The copies drift and bloat every test. I want tests to read, click and type into dialogs and sheets through the ordinary Screen calls, with a single definition of what a node shows, so each test is only its scenario.

Windows already handles the window plumbing. It lists the roots of every open window, gathers their texts, scrolls the top window's list, and clicks or runs actions on nodes in any of them. For that it keeps three private static helpers. find walks children before the node itself, so it returns the deepest match first. shows collects every string under a node and checks for the text. collect gathers Text entries, ContentDescription values and EditableText, then recurses into the children. Screen, the object tests actually talk to, needs the same notion of "a node shows this text". The test classes carried a third variant inside their texts(SemanticsNode) helpers.

The underlying need is one shared definition. If Windows keeps its private walk and Screen has its own, a node can count as showing a string for one of them and not for the other. Once Screen routes its click, type and texts calls through Windows for dialogs and sheets, that mismatch would surface as flaky tests. So I expose find, shows and collect as package-level statics on Screen and make Windows call Screen.find, Screen.shows and Screen.collect everywhere: in texts(), in the scroll loop, in the card click, in the row lookup that measures and lays out a root, and in the generic action helper. The three private copies in Windows go away.

I could do the reverse and have Screen call into Windows. But Screen is the vocabulary tests think in, and Windows is plumbing built on it. It reads better for the plumbing to depend on the helper than for Screen to borrow text matching from a window utility. Keeping a copy in each place is exactly the duplication I am removing.

The behaviour has to stay exactly the same. find must keep its post-order walk, because click depends on it. click looks for a clickable card that shows one text and contains a different clickable descendant, c != n, showing the target. It then clicks the deepest such descendant. A pre-order walk would return the outer card and click the wrong thing. collect must keep all three sources, so that icon-only buttons (content description) and text fields (editable text) still match. The scrollTo bound of 20 iterations and its break when no scrollable list with a vertical axis range is found stay as they are. Once the helpers move, the Predicate and AnnotatedString imports in Windows may be unused and need a look. SemanticsProperties is still used in scrollTo.

Alongside this, the test classes shed their copied top(), rootOf(), texts(), tap and fill helpers and the imports that came with them. ThemeSwitchTest waits with t.contains, reads screen.texts() and calls screen.click("Sombre"). ProfileEditTest uses screen.type for "Prénom" and "Téléphone" and screen.click("Enregistrer"). ProfilePhotoTest takes screen.activity instead of unwrapping the activity itself. These only work if Screen's waitFor, texts, click and type reach dialog windows, so Screen's side of this needs checking too.

The existing tests are the check. The theme sheet's "Automatique", "Clair" and "Sombre" must appear in screen.texts() while it is open, and clicking "Sombre" must update the row to "Thème — Sombre". In the profile dialog, the prefilled "Ouedraogo", "Awa" and "70123456" must be visible, typing into labelled fields must work, and saving must show "M. OUEDRAOGO Aminata" and "76554433". When no dialog is open, texts must still reflect the activity's own window.